The episode list (AllVideoActivity) has no way in from the app. The discover tab's category row shows a 视频 entry, but tapping it does nothing, so users can't reach the video episodes, play one, or comment on it. The old discover page used to lead there, and this page has no other route. Tapping 视频 on the discover tab should open the episode list. The job 30 test should follow that same path from the main screen instead of launching the list directly, so a broken entry point gets caught.

Today VideoDetailActivityTest starts AllVideoActivity straight from an Intent built on RuntimeEnvironment.getApplication() and passed to Start.open. That passes even though nothing in the app opens the list. The real gap is in DiscoverAdapter's CategoryHolder. It binds tv_shop, tv_gallery and tv_show_more and gives several of them click listeners, but tv_video is never bound and never gets a listener. The comment I'm adding there states the reason: the old DiscoverFragment entry is the only path to this page. I could add a new menu item or deep link instead, but the 视频 text view already sits in the category layout, so wiring it up is the smallest fix that matches what the user sees.

In the adapter I bind mTvVideo with @BindView(R.id.tv_video), add the matching line to the ViewBinding class (assignment in the constructor, nulling in unbind), and have the click start AllVideoActivity from mContext. The import of AllVideoActivity moves into the adapter.

The test should prove the route works end to end. It builds MainActivity with Robolectric.buildActivity(...).setup() and clicks tab_discover. The discover content probably loads asynchronously, so it waits with Users.idleUntil until tv_video exists before clicking it. Then it takes the next started activity from shadowOf(main) and passes it to Start.open. The rest of the test stays as it is: wait for three episodes, check the second intro, then the play, comment and delete steps. I'll update the class comment to say the flow starts at the discover tab's 视频.